The country picker in the base ad activity can crash or misbehave. A country code that no entry starts with gives an index one past the end of the list instead of the documented fallback. Also, if the activity is destroyed or recreated while the picker or the permission prompt is open, the dialog leaks or code tries to fill in a picker that no longer exists. These cases should fall back quietly.

findCountryIndex returns 0 for a null or one-letter code. Otherwise it walks countries, comparing the first two letters of each entry, upper-cased, against the prefix, and breaks on a match. When nothing matches, the loop runs off the end and returns countries.length, which any caller indexing the array or setting a selection will trip over. I'll clamp the result so a miss also gives 0, and widen the javadoc to say so. That is simpler than a sentinel like -1, which every caller would then have to handle.

onDestroy already destroys facebookInterstitial and cancels adDelayTimer. An open countryDialog still outlives the activity and leaks its window, so I'll dismiss it there too. In onRequestPermissionsResult, case 1 assumes the picker exists. After recreation the result can arrive on a fresh instance where countryDialog is null, so I'll break out early in that case rather than compute a code nobody uses. It's worth checking whether other code sets countryDialog back to null after dismissal, because a dismissed but non-null dialog would still pass this guard. Tests should cover an unmatched two-letter code returning 0, a lower-case match like "de" hitting the first "De" entry, and a permission result arriving with no dialog present not crashing.